The release presenters cast their view back to the listener interface every time they report a result, error or completion. They do this even though they already declare that listener type as their view type. The casts are raw, so the compiler cannot check the result types passed to the view, and each call site is noisier than it needs to be. I want every callback in these presenters to go through the typed view directly. The behaviour of every request must stay exactly the same, and generic type checking should cover these calls.

Right now, in `ReleasePresenterNew` and `MyReleaseItemPresenterNew`, every observer that reports back writes `((CallBackListener) mView)`. It does this before calling `onRequestSucess`, `onError` or `onOver`. Both classes already extend `BasePresenter` with a `CallBackListener<...>` type argument. So `mView` is probably already typed as that listener, and the cast is redundant. It is also a raw cast. It throws away the generic parameter, so the value passed to `onRequestSucess` is never checked against what the view expects. That is true whether the value is a `BaseBean<ReleaseResponseBean>`, a `BaseBean<BigDecimal>`, a `BaseBean<String>`, a `BaseBean<List<CategoryBean>>` or a hand-built `baseBean`.

The fix is to call the methods on `mView` directly. I could instead add a helper in the base class that returns a typed view. That would put a new indirection on top of a field that already carries the right type, so I won't. Dropping the cast is the smallest move that brings back compile-time checking.

The catch is that a raw cast also hides mismatches. These presenters send differently typed beans through one view, so the direct calls need a look before I trust them. I need to check what exact type argument each presenter passes to `BasePresenter`. If it is something like `CallBackListener<BaseBean...>` with a wildcard or a general type, every call should compile. If it is narrower, the calls with other bean types will fail to compile. In that case I must either widen the declared view type or keep a cast at those sites. I should not force it through. I also need to check that `mView` in `BasePresenter` really is declared with the generic parameter and is not a plain `Object` or a raw interface. Other presenters probably use the same pattern, so I should look for the remaining `((CallBackListener) mView)` casts and treat them the same way.

Runtime behaviour should not change. The same methods are called on the same object in the same order. In the success path of `MyReleaseItemPresenterNew`, the callback still runs after the adapter updates and inside the existing try/catch. One path in `ReleasePresenterNew` only logs its errors and never notifies the view. I'm leaving that path as it is. It is a separate issue and not part of this cleanup. Null handling of `mView` is also unchanged, because the cast never guarded against null.

For tests, the main proof is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, each presenter needs a test with a mocked `CallBackListener`. It should check that a successful response reaches `onRequestSucess` with the same bean, that an error reaches `onError`, and that completion calls `onOver`. That fixes the behaviour so a later change to the view's type argument can't silently break the callbacks.